Search results show stale titles and cover images when scrolling. A video with no title or no cover keeps whatever a recycled row showed before, so users see another video's title or thumbnail. Rows without these fields should show an empty title and the placeholder cover instead.

Right now getView in SearchResultAdapter reuses holder views. It only sets holder.title when there is a title to highlight. It only calls ImageLoader.displayImage when video.getCover() is non-null and non-empty. When those conditions fail, nothing resets the view, so a recycled row keeps the previous item's text and bitmap. The fix is to give each branch an else that clears the view. The title gets an empty string. The cover gets displayImage with a null URI and the same options as that branch: liveCoverOptions for "live" and coverOptions otherwise. I use displayImage with null rather than setting a drawable directly. That way the loader cancels any pending load for that ImageView and shows the options' empty-URL image, which is probably configured in MyApplication and still needs a look.

The other adapters and fragments that bind video rows share the same pattern, so they get the same treatment. A test should bind a row with a title and cover, then rebind the same view with a video whose title is null and whose cover is empty. It should check that the title is blank and that no old image comes back for either live or non-live state.